The spec-copying test in DefaultOfferingDialogTest sets up its own asset attributes for an offering's item specs: a colour, an operating system and a RAM size. The OS and RAM attributes use generic "SPEC" names, which probably also appear in other tests' setup data. When the suites share one database or run in a different order, the fixture can collide with attributes that already exist, and the test fails for reasons unrelated to the dialog. The test should use attribute identifiers that belong only to it. Its checks on the copied ticket spec values stay the same.

The test builds a small catalog. It adds an autokey, a PMSCCATALOG entry, three ASSETATTRIBUTE rows (SPECCOLOR, SPECOS, and SPECRAM with DATATYPE=NUMERIC), and a classification SPECCLS. It then adds three ITEMSPEC rows on SPECPC with display sequences 1 to 3 and creates the offering mapped to the catalog. Acting as the specshopper user, it requests the offering and asserts there are no session messages. Last, it finds the generated SR and builds a string from each TICKETSPEC row's ALNVALUE plus NUMVALUE, looking up each attribute by its id.

The weak spot is the attribute ids. SPECOS and SPECRAM are generic enough that another test probably creates or expects attributes with the same ids. ASSETATTRIBUTE rows are keyed on ASSETATTRID, so a second add of the same id would likely fail, or would quietly pick up leftover state such as a different datatype. That would make this test depend on test order. I still need to check the other fixtures to confirm exactly where the clash is. SPECCOLOR, SPECCLS, SPECPC and SPECCAT look specific to this test, so I am leaving them as they are.

I want a name that marks the rows as belonging to this test. DODOS and DODRAM work, "DOD" standing for the dialog under test. I considered deleting any existing rows before adding, or reusing whatever attribute is already there. Both would hide the coupling rather than remove it. Reusing could also bring in a different DATATYPE for the RAM attribute, and this test needs it numeric.

The rename has to be the same everywhere the ids appear. That means the two ASSETATTRIBUTE adds, the two ITEMSPEC adds, and the array the final loop iterates to query TICKETSPEC. If any one is missed, the spec lookup returns an empty set and getMbo(0) fails. Everything else keeps its current values: DATATYPE=NUMERIC on the RAM attribute, ALNVALUE=linux and NUMVALUE=8, and display sequences 1, 2 and 3. The loop order stays colour, RAM, OS, so whatever the test compares the built string against should not need to change.

The test should still prove that each item spec is copied onto the generated ticket with the right value type. The colour and OS are alphanumeric and the RAM is numeric. Because the three ids are queried one at a time, the result does not depend on how the copied rows are ordered. With ids unique to this test, it should give the same result whether it runs alone or with the rest of the suite.